Code that needs the screen size, such as list adapters and the timeline view, has to reach into the custom gallery code to get it. Screen width and height should be a general utility that these callers can use without depending on the gallery.

Today P2PCamListAdapter reads m_nScreenW and m_nScreenH through ScreenUtil under cn.talrilix.sdk.tools.CustomGallery. ImageSnaptshotApd, CustomSectionedAdapter and EsnTimeLineView do the same, so every one of them is tied to the gallery package for the screen size, and all but ImageSnaptshotApd only for that. I'm moving the helper to cn.talrilix.sdk.tools as ScreenUtils, with getScreenWidth and getScreenHeight taking a Context and returning the display metrics' widthPixels and heightPixels. A bare static class matches what the callers already expect, so each call site only needs its import and class name changed.

The gallery package keeps its own widgets, CustomGallery and CustomImageView, and ImageSnaptshotApd still imports CustomImageView from there. I still need to confirm that the old ScreenUtil returned current-orientation pixels too. EsnTimeLineView recomputes width in onConfigurationChanged, and ImageSnaptshotApd deliberately reads the width once, so the values must match. Other callers probably exist, and I'll search for them. A test should check that both methods equal the DisplayMetrics values and that they swap after a rotation.